When one person's attendance-file rows in a transfer batch have a date gap, another person's valid row in the same batch is not stored. Rows for valid people should be saved regardless of an invalid person elsewhere in the batch.

In AttFileAppendTransferService, each chain in allBoAndVersionList is routed by the employee of its first version. A non-empty chain whose employee is missing from boIdAndAttFileDyInDBMap goes to newAllBoAndVersionList. Everything else falls into the else branch and goes to appendOrExistDataList, and that includes an empty chain. A chain is probably empty because its rows failed validation, as the gapped rows likely do. The append path then receives an empty chain it was never meant to handle, and that probably keeps the rest of the batch, Bob's new-person row included, from being stored. I want an empty chain to go to neither list, so I only add it to the append list when it is non-empty, and I update the routing comment to say so. Guarding this inside the append path would spread the check further than needed.

The test builds a batch with the existing employee's two rows, which leave a gap between 2024-04-30 and 2024-07-01, and Bob's row for a new employment from 2025-01-01. It runs attFileTransValidator and then transferAttFile, and asserts that Bob's row is loaded from the store with Bob as employee.